Several shared fields on GameActions have names that say something other than what they hold. The player actor is called playerState, the null-terminated list of active actors is called objectsByKind, and the value whose sign gives the gravity direction is called baseY. Code in the sprite logic, the driver state machine and the action state machine reads these fields constantly, and the names make floor probing and player-contact checks hard to follow. I want the fields named for what they are, with every use updated and gameplay left exactly as it is now.

Right now the sprite logic reaches into GameActions through three poorly named statics. The actor loops walk objectsByKind up to its length or the first null entry, whichever comes first. computeFloorDepth chooses its probe edges, the tile row offset for tile3, and the sign of the returned depth from whether baseY is at least zero. The carry logic and the contact check that sends event 1003 with code 106 go through playerState. Nothing about how these values behave is wrong. Only the names are.

The comment in computeFloorDepth already explains the mismatch when it says the facing is the sign of the gravity and then names baseY. A reader has to take that on faith. The same goes for playerState, which is a whole actor object: it is indexed at slots 0, 8 and 9 and passed to setY and applyCommand. And objectsByKind is not grouped by kind. It is the running list of live actors that the enemy and type-62 collision loops scan. The GameActions declarations are being renamed along with several other fields, so every file that reads them has to follow. In this file that means gravityY, playerObject and liveActors. The comment that names the gravity field also needs to use the new name, or it will point at a field that no longer exists.

I am doing a plain rename rather than keeping the old names as extra statics or adding accessor methods. These are mutable static fields. playerObject is null-checked before the contact test, so it is probably assigned and cleared during play. Two fields holding the same reference could drift apart. Accessors would also add a layer to code that already indexes raw arrays everywhere. A single name per field, with every reader updated in the same change, keeps the compiler as the check that nothing was missed.

The edge cases are about keeping each expression exactly as it is apart from the identifier. The loop guard has to keep both the length bound and the null-terminator test, because the list is null-terminated and may also be full. The gravity comparisons are a mix of at least zero and below zero: one picks y1, one picks y, one picks the ±1 row offset for tile3, one picks which side of the tile the depth is measured from, the haveSameSign check reads the field, and one negates the depth. Each comparison must keep its own operator so that zero gravity still counts as facing down. The player-carry condition contains four references to the player object in a single expression, and every one has to change. If one were missed, the build should fail, since the old field is gone.

Other files need the same treatment. The driver state machine's reach computation and trigger checks use the player object. The action state machine's projectile hit and state-group test do too. Other readers of these fields and of the other renamed GameActions fields probably exist elsewhere and still need a search before this is finished. Anything that holds these fields by name outside Java code, such as tooling or notes, should also get a look.

For tests, there should be no behavioural difference at all, so the tests should pin current behaviour. computeFloorDepth should return the same signed depth for an actor over a slope tile with positive, zero and negative gravity. The hero standing on a moving platform should still be carried one pixel below its top, as the existing comment describes. The player touching a type-62 timer actor should still receive event 1003 with code 106 and zero the timer. The enemy and type-62 loops should still stop at the first null entry. A clean compile is the first check.